The reminder-loading code in this fragment is hard to follow. The query that pulls reminder rows from contente_table, the cursor that walks those rows and the loop counter used for alarm request codes all have generic numbered names like `selectQuery1`, `cursor1` and `k1`. The same names are reused in a second loading path and in the lookup of `et_pl_remind`. Readers have to trace each use to learn what these values hold. I want names that say what each value is for, in this fragment and in the sibling colleague-list fragment. Behaviour, queries and scheduled alarms must stay exactly as they are.

There are two near-identical blocks here that build the list after the regular entries are loaded. Each runs a second query over contente_table, iterates the result with a counter that starts at 1, and does three things per row. It computes the next reminder time from `et_time` or `et_pl_remind`. It then cancels or schedules an `AlarmReceiver` broadcast whose request code is 2000 plus the counter. Finally, unless `et_epid` is "3" or `ec_id` is "44", it adds a map of the row's fields to `arrayList`. The first block filters on `et_tixing=2 or et_epid =18` and orders by `et_pl_remind`. The second filters on `et_tixing=2` only and orders by `et_time`. Separately, inside the per-item loop over `mlist`, a small query fetches `et_pl_remind` by `et_id` into another variable named `cursor1`.

The problem is naming, not logic. `selectQuery1`, `cursor1` and `k1` say nothing about their role, and the numeric suffix suggests a "first" query that doesn't exist. The same meaningless name is also used for an unrelated single-row lookup. I'll rename them to `remindQuery`, `remindCursor` and `remindRow` everywhere they occur in this file. In the colleague fragment I'll rename `selectQuery1`/`cursor1` and the `cursor2` used for the same `et_pl_remind` lookup to match, so both fragments read the same way.

The two reminder blocks are duplicates, and folding them into one helper is tempting. I'm deliberately not doing that now. The queries differ in their WHERE clause and ORDER BY, and the surrounding code relies on local state like `arrayList`, `listView`, `user_id` and `anarchy`. A helper would have to take on those differences, and that is a behavioural risk this change should not carry. A pure rename keeps review trivial and leaves the extraction for later.

The main thing to preserve is the alarm request code. `remindRow` must start at 1 and increment exactly where `k1` did. Then `2000+remindRow` produces the same codes as before, and `am.cancel` keeps matching the `PendingIntent`s that earlier runs registered. Column indices passed to `getString`, the SQL text including its odd spacing and the `et_epid =18` clause, and the close calls stay byte-for-byte the same. I also need to check scoping. The `et_pl_remind` lookup declares its cursor inside an else branch within the `mlist` loop. I'll confirm no other `remindCursor` is visible at that point in either file, or the rename will fail to compile or shadow something. The `Cursor  remindCursor` declaration there is local to that branch, so it should be fine, but it's worth a look.

Nothing outside these two fragments should need to change, since all renamed identifiers are locals. The intent extras keep their keys ("text", "time", "et_id", "frequency", "et_pl_remind", "flg"), so `AlarmReceiver` is unaffected.

For verification, the build must compile, and the populated list must be identical before and after: same rows, same order, same map keys. Any test should pin the set of scheduled or cancelled broadcasts for a fixed contente_table fixture, specifically the request codes counting up from 2001. Renaming is exactly the kind of edit where an off-by-one in the counter could slip in unnoticed.